In ChallengeFlowPresenter, two injected collaborators have names that do not match their types. The ViewState field and constructor parameter is called sessionManager, and the NavigationController one is called sessionTimer. Anyone reading the challenge-handling code is led to think these objects manage sessions or timers. In fact they hold view flags and drive navigation. This makes the presenter harder to follow and easy to misuse. Please rename them so each name says what the object is. Behaviour must stay exactly as it is now, including the public field access other code may rely on.

The presenter takes six collaborators in its constructor and stores each in a public final field. Two of these names are misleading. The field of type ViewState is called sessionManager, and the one of type NavigationController is called sessionTimer. In the load-completion path, the code asks the ViewState whether it is ready or enabled. It then sets pages and level from the session timeout values and marks it enabled. Finally it calls bindNavigation on the NavigationController. In the challenge-list response path, it checks isReady and isLocked and calls setLocked(false). In the 401/500 error path, it checks isVisible. None of these calls has anything to do with a session manager or a timer, so the names are simply wrong.

I'll rename both to match their types: viewState and navigationController. I'll rename the constructor parameters the same way so the assignments read cleanly. I'm not renaming the ViewState methods, even though setPages and setLevel are fed session timeout and grace-period values, which looks odd. Changing those would touch the ViewState type and every caller elsewhere. That is a bigger, separate piece of work. This change should stay a pure rename inside the presenter. The antiForgeryTokenStore name also doesn't quite match SessionHolder. Its addToken use is at least descriptive, so I'll leave it alone to keep the scope tight.

The real risk is that these fields are public. Any other class, test, or DI wiring that reads presenter.sessionManager or presenter.sessionTimer will stop compiling. That needs a project-wide search before I finish. Constructor callers pass arguments by position, so they are unaffected. Only direct field references matter, and those may include tests that reach into the presenter to stub or verify state. I also need to make sure every use inside the presenter is covered. That means the isPending branch, the getData branch in the list-response handler, and the isVisible check in the error handler. A missed one would fail to compile rather than misbehave silently, which makes this easy to get right.

Because this is a rename, behaviour must not change. The branch order stays the same: ready first, then not enabled or not locked, then the fallback. So do the status checks against 202, 401 and 500, and the early return for the stopped challenge type. Nothing in the control flow or the values passed should move.

For tests, the existing presenter tests should pass with only reference updates. If any test is missing, I'd pin down a few cases with a mock ViewState. When ready is true, setReady(false) is called and a fatal error is shown. When not enabled, the token is stored, pages, level and enabled are set, and bindNavigation is invoked on the NavigationController. In the 401 path with isVisible true, the challenge list is processed and the method returns early.